For KingBase8, the primary-key lookup is wrong in two ways. A composite primary key reports only one of its columns. A table name that exists in several schemas mixes in key columns from the other schemas. Separately, table and column comments that contain a single quote produce broken DDL. Key metadata and comment clauses should be correct for these inputs.

getPrimaryKeySql builds a catalog query by substituting '$1' (schema) and '$2' (table) into a template. It joins pg_attribute on attnum = pg_constraint.conkey[1], so only the first element of the key array ever matches, and a multi-column key collapses to one column. I'll match against any element of conkey instead, which returns one row per key column. The WHERE clause filters only on pg_class.relname, so same-named tables in other schemas also match. '$1' is currently only echoed back as TABLE_SCHEMA, so I'll also use it to restrict pg_class.relnamespace to the oid of the namespace named '$1', and update the comment to say so. I'm keeping it a scalar subquery instead of adding a join to pg_namespace, so the template's shape stays the same. The substitution code should replace every '$1' the same way it does for '$2', and I still need to confirm that.

getTableComment and getColumnComment concatenate the raw comment between single quotes, so an apostrophe ends the literal early. I'll pass the text through escapeLiteral, which should already be reachable from this class, probably via Dialect. Tests should cover a two-column key returning both columns, a same-named table in another schema being excluded, and a comment containing a quote producing a valid clause.